The date-time picker popup's callback API has misleading names. Screens that want a picked date implement an interface named as if it were a picker window. They register through a "birthday" setter. They receive the result in a capitalised `SaveData` method that saves nothing. The picker actually serves general date-time fields: trip query windows, event start and end times, car plan times and history ranges. These names confuse readers and break Java naming conventions. The interface, its registration setter and its callback method should be renamed to say what they do, without changing any screen's behaviour.

In this vehicle detail activity, `carStartTime` and `carEndTime` each set `fieldToFill` to 1 or 2. They fill the calendar fields from the current time and lazily create a single `DataPickerPopWindow`, registering the activity through `setOnBirthdayListener`. The popup later calls back into `SaveData(String dateTime)`, which writes the string into `tvBeginTime`/`beginTime` for field 1, and presumably the end field for 2. Nothing about this is a birthday, and `SaveData` does no saving. It is a notification that a date was picked, and the upper-case method name reads like a type.

The interface lives in `DataPickerPopWindow`, so I rename it there. It becomes `OnDatePickedListener`, with `onDatePicked` as its method and `setOnDatePickedListener` as its setter, following the usual Android listener pattern. I considered keeping the old names as deprecated aliases. Every implementer is in this project, though: this activity, the construct-event form, the car plan screen and the history dialog. Updating all of them together is simpler than carrying two names. Within the popup, the `pdpw` field and the `birthday` local get matching names. The string it builds stays the same "yyyy-MM-dd HH:mm:00" format, so callers see identical values.

This is purely a rename, so behaviour stays the same. One edge is worth keeping in mind. The popup is created once with the time from the first open, and later opens reuse it. Renaming doesn't touch that, and I won't alter it here. The comments in `carStartTime`/`carEndTime` that say "Tells SaveData to fill…" must be updated so they don't point at a method that no longer exists. The history dialog and the construct-event form have similar comments. Once done, I should search the project for any remaining `SaveData`, `PopDataPickerWindow` or `setOnBirthdayListener` references, since a stray one fails the build. For tests, the compile itself is the main check. A small test could also confirm that picking a time after `carStartTime` fills the begin field, and after `carEndTime` fills the end field.